StreamConnectionImpl.openInputStream returns null whenever something goes wrong: a malformed URL, a connection that could not be opened, an unknown host, or an error status from the server. Callers cannot tell why the failure happened, and any caller that forgets the null check fails later. Failures should surface as an IOException that the caller can handle.

Today openInputStream wraps connection.getInputStream() in a BufferedInputStream inside a try. UnknownHostException is logged. Every other Exception is logged and its stack trace printed. Both paths fall through to a null return. Some failures start in the constructor: if the URL is malformed or cannot be opened, the error is only logged and connection stays null, so the later call hits a NullPointerException that is swallowed the same way. Error statuses such as a missing resource probably surface from getInputStream as an IOException subclass, and they also become null. I want the method to declare throws IOException. I'll keep the logging and rethrow instead of returning null. UnknownHostException is already an IOException, so it can be rethrown as is. In the general branch, an IOException is rethrown unchanged and anything else, such as the null-connection NPE, is wrapped in new IOException(e). I prefer this to having the constructor throw, because the constructor's signature and callers would then change too.

The interface declaration and every caller that checked for null probably need updating. The comments in openInputStream and the constructor should also describe the new contract. Tests should pin down two cases. A malformed URL must throw IOException instead of yielding null. A request to a missing path on a local server must throw too, while a normal request still returns the body.